The game object's accessor for stored preferences and progress is called getSimulation, yet it returns the Settings object. That object holds music and sound toggles, level scores, the new-user flag and the rating-prompt state, and none of that is a simulation. Every screen, and the tests, read "simulation" where they mean settings. The accessor and its callers should use a name that matches what it returns. Behaviour must stay exactly the same.

PushGame exposes a getSimulation() method that returns its settings field, whose type is Settings. The settings screen reads and writes the music and sound toggles through it. LevelScreen records stars with recordScore. MenuScreen checks and clears isNewUser and asks shouldPromptRating. RateScreen calls markRated or declineRating. LevelSelectScreen uses getScoreCount and getScore to lock cells and show stars. The Javadoc on the settings and rate screens also says choices are written "to the simulation", which misleads anyone reading about where preferences live. The fix is a plain rename to getSettings(), matching both the return type and the field. I could keep getSimulation as a deprecated alias, but every caller is internal and the tests are in the same project, so a clean rename leaves no duplicate accessor behind.

Nothing changes at run time, so the edge cases that matter are ones the rename must not disturb. In the settings screen the checked state is still set before the ChangeListener is attached. In the menu the new-user flag is still cleared before the tutorial is pushed. All call sites have to move together or the build fails: the five screens, the three Javadoc comments, PushGame itself, and the MenuScreensTest and LevelPlayTest helpers that seed scores. The existing assertions on score count, per-level stars and level locking already cover the behaviour. Once they compile against getSettings() and pass unchanged, that shows the rename is purely cosmetic.